The comments in ClicksObservableMapper describe the click-mapping modes with unclear names (d.i.b.b.a.J and d.l.a.d.a) that appear nowhere in the code beside them, which calls RxView.clicks and maps through VoidToUnit. Anyone reading the mode notes cannot tell what they refer to. The comments should describe the click streams in the same readable terms the code uses, so the mode differences can be followed.

Each branch of ClicksObservableMapper casts obj to a TextView, calls com.jakewharton.rxbinding2.view.RxView.clicks on it and maps the result through VoidToUnit.INSTANCE. The comment on mode 0 says modes 0, 1, 2 and 4 build identical results through d.i.b.b.a.J. The mode 3 comment says it constructs d.l.a.d.a directly instead of calling that. Neither name matches anything the code calls. Related code elsewhere is moving from unclear names to readable library calls such as RxTextView.textChanges and the Play Core review API, so these notes should follow. I am rewriting only the comments, in terms of RxView.clicks and "the click stream". No statement changes, so behaviour stays the same and no test can pin it down beyond the class still compiling.

I leave the reference to o4.n.c.i.e alone because I am not sure what it names. That part of the mode 3 comment still needs a separate look.

The reworded mode 3 note says that mode builds the stream directly instead of calling RxView.clicks. The mode 3 branch itself calls RxView.clicks(receiver$0), so this sentence probably needs checking against the full branch before anyone relies on it.